In AdEventTracker's impression logging, the local variable that holds the ad type sent with the "AdImpression" event has an unclear name, imdeAdType. Give it a name that reads clearly, so the mapping from "video" to "rewarded_video" is easy to follow. Logging behaviour must not change.

logImpression returns early when AppEventsHolder.getEventsLogger() is null. It acts only when the event equals EVENT_IMPRESSION. It copies adType into a local, changes "video" to "rewarded_video", leaves other types such as "interstitial" as they are, puts the result under "ad_type" in a Bundle, and logs "AdImpression". The local is called imdeAdType, and what that prefix means is unclear. Anyone reading it has to guess. I am renaming it to impressionAdType because that says what it holds: the ad type as reported for the impression.

This is a rename only. The comparison, the mapping, the "ad_type" key, and the "AdImpression" event name all stay the same. The variable is local to the method, so nothing else in this file has to change. Other files probably need a look for the same odd name. A test should confirm that "video" still logs as "rewarded_video", that "interstitial" passes through unchanged, and that nothing is logged when the logger is null.